Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading the items out of a RecyclerView's BaseQuickAdapter, reading the text of the last toast from ToastUtil's custom view, and clicking or typing into a view by id. The copies are identical or nearly so, and they drift apart over time. Every new test has to paste them in again. I want these helpers to live once on the shared test base class, so that every test reads lists, toasts and inputs in the same way.

Right now ImageTextTest defines a private items(view) that casts the view to RecyclerView and its adapter to BaseQuickAdapter<*, *>. It also defines a private toast() that pulls tv_msg's text out of ShadowToast.getLatestToast(). PptTest has the same two helpers. HomeTest repeats items, EssayTest has a Fragment-and-id variant of items, and BindPhoneTest has its own View.click and View.type extensions. AppTest already exposes toastText(), and its body is the same as toast(). So part of this duplication already has a home, and the tests just never used it.

I'll add items(view), View.click, View.type and a userId() reader to AppTest, next to started() and toastText(). Then I'll delete the local copies. In ImageTextTest that means dropping items and toast and their BaseQuickAdapter and ShadowToast imports. The toast() calls in the download tests become toastText(), and titles(list) keeps working because it now resolves to the inherited items. EssayTest's items(f, id) overload could have stayed, but I'd rather have a single signature. There I'll call items(list(tab, id)) instead, since the private list(f, id) helper already exists. I am deliberately not making the base helpers generic over the adapter type, because every list these tests touch probably uses BaseQuickAdapter, and a cast failure there is a clear test error anyway.

Edge cases are few. toastText() returns null when no toast was shown, which assertNull(toastText()) in the refused-permission case depends on, so the behaviour must stay the same as toast(). PptTest still calls ShadowToast.reset() directly, so that import has to remain there. Files that lose their last use of View, EditText, RecyclerView or assertTrue need those imports cleaned up, or the build warns or fails. No new tests are needed. The existing suites passing unchanged is what matters, because the assertions on toast messages and list titles stay the same.